In the fans and follow lists, the search routine re-wraps the search box text, which is already a string, in a second string conversion, both when it reads the keyword and when it checks that a result still matches the box. It should just use the text as returned, for clearer code.

Right now `searchFans` in `MyFansFragment` reads the keyword as `String.valueOf(TextViewUtils.getText(binding.etSearch))`. It does the same in `handleSuccess`, where it drops a `FocusFansBean` response if the box no longer holds that keyword. Since the result can be assigned straight to a `String`, `TextViewUtils.getText` probably returns a `String` already, so the wrapper only adds noise. It also has one side effect. With a `String` argument, the call resolves to `valueOf(Object)`, which turns a null into the literal text "null", and that could then be sent to `focusSearch("fans", ...)` as a search term.

I'll drop the wrapper in both places and leave the equality check otherwise unchanged. `MyFollowFragment.searchFans` has the same two calls around `followSearch`, so it gets the same edit. Without the wrapper, a null from `getText` would make `keyword.equals` throw. So I still need to confirm that `TextViewUtils.getText` never returns null, and a test should pin that down for an empty box. Another test should check that a stale response is still ignored once the box text has changed.